When the resume loads, the job entry's start and end dates overwrite the education entry's dates. The education section then shows the job's dates. Each section should keep its own dates, so that opening or editing one part of the resume does not corrupt the other.

While parsing the resume, the job_info loop keeps only the last entry. It calls setStart_date and setEnd_date with the job's dates. Those are the same setters the education loop above uses, so the education dates get clobbered. It also calls setJob_info_start_date, but there is no job-specific end field in use here. The fix is to route the job's dates only to setJob_info_start_date and setJob_info_end_date. That leaves start_date and end_date to the education loop. I'll assume resumeInfo already has, or will get, a job end-date setter; that needs a check.

Readers must follow. The professional background screen currently reads and writes getStart_date/setStart_date, so it has to switch to the job fields. That includes clearing the field on delete. Otherwise it would show and write the education dates.

A test should parse a response containing both education and job entries. It should assert that the education start and end dates remain the education values, and that the job fields hold the last job's dates.